The renderer classes in app.home still compile against the app-local Composer, Updater and Modifier types. The rest of the UI code expects the standard androidx.compose.runtime and androidx.compose.ui types. The renderers need to run on the real Compose runtime, with the same behaviour in every variant. Otherwise the composables they call won't receive the Composer and Modifier objects they expect.

SheetRenderer, like its siblings ListRenderer, SectionRenderer, ComposeRenderer, ComposeRenderer2 and DialogRenderer, casts its first argument to app.compose.Composer. In each branch it derives the changed flags with Updater.updateChangedFlags($$changed | 1). Its $modifier is typed as app.ui.Modifier. It then forwards everything to functions such as RedeemScreenKt.VehicleList. Those targets probably now take androidx types. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and to call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes that helper. I could keep a thin Updater shim that forwards to the runtime. That would leave two Composer types in play, and the casts would fail at runtime, so a direct swap is cleaner.

The rest of each branch stays as it is. Bit 0 is still OR-ed into $$changed, $$changed1 is passed through unchanged, and the per-branch casts of $optionList to ComposableLambda or Function1 keep their current risk. Every sibling renderer needs the same edit. I still need to check for leftover references to app.compose or app.ui. A test should invoke each variant with a real Composer and confirm that the flags passed on equal updateChangedFlags of the value with bit 0 set.